The training-record view interface still imports BaseView from the old `base` package and uses vague, misleading method names: envelope wording for what is really red-packet display, a "share text" method that actually shows a result message, and `restoreState`. It needs to match the relocated BaseView and the names its callers now use.

IndoorRecordView today extends BaseView imported from `base`. It declares showRecord, plus showEnvelope(EnvelopeInfo), showShareText(String date) and restoreState(Bundle). The parameter name `date` on a text method is confusing. The Javadoc says "信封" (envelope) where the feature is red packets. Sibling views such as ResistiveMotionListView, MotionSettingView, ResistiveDetailView and IndoorTrainingView are moving to `views.BaseView` in the same sweep. Each is getting names that describe what the screen actually does, so this interface has to follow.

I keep the EnvelopeInfo parameter type and showRecord's signature as they are. The rename covers only the method names, the `date` parameter and docs: showRedPackets, showMessage(String message) and onRestore(Bundle). The presenter calling these methods and the activity implementing the interface probably need matching renames, and I still have to check both. A compile of the module is the real check here. Beyond that, a test should confirm that the presenter routes red-packet info and result messages to the renamed callbacks.